Several data-binding classes, including the material clip item binding, mark nullability with short annotations such as @e.Q and @e.O_2. A reader cannot tell what these mean. Tools and Kotlin callers probably cannot use them either. The bindings should use the standard AndroidX Nullable and NonNull annotations so that nullability is clear and checked.

In MaterialClipItemBinding, sIncludes and sViewsWithIds carry @e.Q, and rootView carries @e.O_2. The binding component parameter on the constructor and the variable parameter on setVariable are marked @e.Q, and the root View parameter is marked @e.O_2. It is unclear what these names refer to. Going by usage, @e.Q is given to things that can be null: sIncludes is assigned null and setVariable accepts any object. @e.O_2 is given to things that must be present. So @e.Q maps to androidx.annotation.Nullable and @e.O_2 maps to androidx.annotation.NonNull. I use fully qualified names, so the imports stay as they are.

Behaviour does not change. The constructor still maps 9 slots, and setVariable still returns true. The same pass is needed across the sibling bindings: TitleIconItemBinding, NameInputDialogBinding2, TabsPagerBinding, SingleTextBinding and AllVideoBinding. In the last two, methods with unclear names (a0, c0, o, B0) are also renamed there. After that, I still need to check whether anything references the e.Q or e.O_2 types. The check is a build with nullability lint. I would also add a test that the binding still inflates and that setVariable returns true.